TextBuffer is cluttered with local variables that copy a field or build a string and are then never used: snapshots of span, count and total, and joined strings. They add noise, trigger unused-variable warnings, and suggest logic that isn't there. I want them gone, with every method behaving exactly as it does today. The same cleanup is happening across the related classes.

Each of these locals, such as p, q, spanSnapshot, countSnapshot, e, j, k, t, f and d, is assigned once and never read. The right-hand sides are plain int field reads or string concatenations. Neither has a side effect or can throw: concatenating a null a or text just yields the text "null". Deleting the declarations therefore cannot change any field value, return path or exception. I am not rewriting the surrounding logic, only removing the dead statements.

The edge case I need to respect is a guard that is left with an empty body. In the check on text.equals(" fully Villa Giulia and in"), calling equals still dereferences text and can throw NullPointerException if text is null. I keep the condition, so that possible throw stays where it is, rather than tidying the whole if away. The same goes for the early-return checks in configure and the method just before it. Those methods become little more than their guards, and I leave them like that. Any name clash is harmless, since removing a declaration only narrows scope. A test should call the touched methods with null and non-null arguments and check that count, span, base, total and text come out the same as before. It should also confirm that the null-text path through that equals check still throws as it does now.